When an HTML document with an audio element is shown in the editor, two audio players appear for a single clip. There should be exactly one player per audio element, so the rendered content matches what the author wrote and does not confuse readers.

Right now TagViewFactory's create method sends every element named "audio" whose tag is an HTML.UnknownTag to a new AudioView, with the editor pane attached. That branch sits ahead of the label branch on purpose. Swing's HTML parser treats unknown tags in an odd way, though: the closing </audio> gets an element of its own, and its attribute set has HTML.Attribute.ENDTAG set to "true". Both the opening and the closing element match the audio branch, so each one builds a player.

My fix checks the ENDTAG attribute inside the audio branch, ahead of building the AudioView. For the closing element I return a plain ComponentView, which takes no space because it has no component. I could drop the end tag further down, in the label branch, but it would never get there, since the audio branch already catches it. A test should load `<audio ...></audio>` and count AudioView instances, expecting exactly one.